The authentication filter no longer fits the reworked shared APIs for the environment, authenticator, error manager and thread-local context, which the servlets have already moved to. Its calls need to match the current names so the filter builds and keeps working as before: it sends the challenge and raises a 401-producing error when there is no principal, and it logs leaked context attributes after cleanup.

Today the filter gets its context from env.createContext, calls authenticator.challenge and then throws errorManager.createException(authenticator.getErrorCode()) when no principal comes back. After cleanup it checks context.getCount() together with isSevere() before logging leftover attributes. The servlets are moving to systemContext, appendField and createError, so these older names probably no longer line up with the shared classes. I should look at each of them before relying on it. For the context, a filter-specific entry point fits better than the system one the servlets use, because this context wraps the whole chain and stores "internal.principal" for the servlet to read.

I keep the logic exactly as it is. The order still matters: send the challenge first, then throw, and the existing catch still turns that into the 401 JSON body. The leak check still needs both a nonzero attribute count and isSevere(). A test should pin down three things. A request without a principal gets the challenge plus a 401 body carrying the authenticator's failure code. An authenticated request passes the principal through. A context with leftover attributes is logged only at severe level.